The login screen, like many of the activities around it, does not use the standard nullability annotations or the app's own HTTP response type. It pulls `NonNullParam` and `NullableParam` from an unclear `b` package and `HttpResponse` from a bare `net` package. The sibling activities use the same kind of imports, under names like `c0_2`. This makes the code hard to read, and tooling and reviewers can't tell what these annotations mean. I want the login activity to use the standard AndroidX nullability annotations and the project's own HTTP response class. The behaviour should stay exactly as it is.

Right now this login activity imports `b.NonNullParam` and `b.NullableParam`. It uses them on the `onClick(View)` overrides of four `ClickableSpan`s: two in the user-agreement/privacy dialog text and two in the "登录即代表同意" footer. It also uses one on `onCreate(Bundle)`. It takes `HttpResponse` from a top-level `net` package. The other list activities in the same package carry the same pattern under an even less readable name, `b.c0_2`. Those are being moved to `androidx.annotation.Nullable`, and their `HttpResponse` import is being moved to `com.raldelia.jiaoyou.android.base.http.HttpResponse`, next to `ApiRequest`. This file should match them.

The fix is the smallest one. I swap the two annotation imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and re-annotate each use site. The `ClickableSpan.onClick` parameters get `@NonNull`, which is what the framework declares for that view argument. `onCreate` gets `@Nullable`, because the saved-state bundle is null on a fresh launch. I considered keeping the `b` annotations and only renaming them. That would keep a one-off annotation package alive that nobody else should depend on. AndroidX is the conventional choice, so I'm not doing that.

For `HttpResponse`, I'm assuming the class in `base.http` is the same type the request callbacks in this file already receive. It probably is, since `ApiRequest` lives beside it. The callback bodies don't change, but I still need to check that every method this file calls on the response resolves against that class. Nothing else in the file changes: the span colours, the URLs built from `AppConfig.BASE_URL`, and the `goWebView` calls stay put.

Other files have to move in step: the rest of the activities importing from `b` or `net`. Once nothing references the old `b` annotations or `net.HttpResponse`, they can probably be dropped, but I'll search the whole project first. There is no new logic to test. The real check is that the module compiles with AndroidX annotations on the classpath. After that, a quick manual pass on the login screen should confirm both agreement links still open the right web pages and the login request still handles its response.